The base view method showEmptyState is misnamed. Its only real implementation, in the search screen, makes a progress bar visible. The address search presenter calls it when a search starts, so it reads as if the screen goes empty. It should be named for what it does, so callers and overriders aren't misled.

Right now BaseView declares showEmptyState, and BaseActivity and BaseFragment both implement it as an empty method whose doc says screens with an empty state override it. The one override I know of is in SearchActivity, and it sets progressBar to VISIBLE when the bar isn't null. AddressSearchPresenter calls it right before starting a search, so the name describes something that never happens. Adding a second, correctly named method alongside it would leave two hooks for one behavior. A straight rename to showProgressBar across the interface, both base classes, the presenter and the override is cleaner. I'll also update the doc comments so they talk about a progress bar.

Other views probably override the old name too. Each one still needs a look, or the @Override will fail to compile. While I'm in these files I'll tidy a few small things without changing behavior. In BaseFragment.onAttach I'll assign baseActivity directly and drop the local. In BaseActivity I'll replace the literal 21 with LOLLIPOP and drop the local dispatcher copy. A presenter test should verify that showProgressBar is invoked when a search begins.